In the train list and train details adapters, the SearchResult value is called "route" in fields, constructor parameters, listener callbacks and comments. It is a search result, not a route, so the name misleads readers. Rename it consistently throughout, without changing any behavior.

In TrainDetailsBuyClickListener the SearchResult captured at bind time is stored in a field called route and passed to owner.listener.onBuyClicked. The class comment also says onBuyClicked "takes only the route". The same name runs through TrainDetailsItem, TrainItem, the TrainDetailsListener and OnTrainClickListener callback signatures, and the share, calendar and train click listeners. TrainDetailsAD even reads station names from route.criteria, which shows the object is really the search with its criteria. It is not a route. Renaming only this one class would leave the code inconsistent, so every one of these places gets the rename together.

I'll rename the fields, constructor parameters and interface parameter names to searchResult, and reword the comments to say "search result". This is a pure rename. Types, call order and the null-listener assumption stay as they are. The public item constructors and interface methods keep their signatures apart from parameter names, so callers should still compile. Java parameter names don't affect overriding, so implementers of the listener interfaces need no change for matching names. A test only needs to confirm that a buy click still passes the bound SearchResult to onBuyClicked.